In the withdrawal list adapter, the local variable in getView and the parameter of ViewHolder.populateViews are both called "bucket", even though they hold an AccountWithdraw record. This is confusing for anyone reading or changing the code. A withdrawal is not a bucket, and the misleading name makes the field reads (account name, id, amount, modified time, state) harder to follow. The name should reflect what the object actually is. This is purely a readability cleanup, and each row's behaviour and text must stay exactly the same.

Right now getView fetches the item at the position into a final AccountWithdraw named bucket. It passes that to populateViews along with the label strings. populateViews sets the row background by position parity, whether or not the item is null. If the item is non-null, it fills mName, mAccount, mMoney and mTime with "label:value" text from account_name, account_id, amount and modified. It then picks a status string by comparing state to "2" and "-1". The only problem is the name: the class is a withdraw adapter over AccountWithdraw, so "bucket" is probably a leftover that misleads readers.

I'll rename it to "withdraw" in both places, the getView local and the populateViews parameter, and update every use inside the method, including the two state comparisons. I considered also renaming the class itself, since WithdrawBucketAdapter still carries "Bucket". But that would touch every caller and any layout or reference elsewhere in the project, which still needs a look. So I'm keeping this to locally scoped identifiers that nothing outside the file can see. The parameter name of a public method does not affect callers, so nothing else has to change.

The null check, the position-based background choice and the state comparisons stay as they are. That includes the state.equals calls, which still assume state is non-null. A test, if any, should confirm that rows render the same "label:value" strings and status text before and after. For example, state "2" still maps to status2 and "-1" to status1.